Several list adapters use cryptic or leftover names: an `AudioRecorder` field called `mr`, and a `setVoiceController` parameter called `time_txt2`. These make the voice-playback code hard to read and maintain. The names should say what they hold, consistently across the adapters, with no change in behaviour.

In this adapter the `AudioRecorder` field is named `mr`, and `setVoiceController` takes a second `TextView` called `time_txt2` next to `time_txt`. Neither name says what it holds. The same pattern appears in the collection adapters, so I want one set of names everywhere: `audioRecorder` for the field and `timeLabel` for the second text view. Doing it in every adapter at once keeps them easy to compare, and it is better than leaving a comment to explain the old names.

These are pure renames. The field is private and the method is private, so callers elsewhere are unaffected. Inside this file I still need to find and update every use of `mr` and every reference to `time_txt2` in the method body. The compiler will catch any I miss. No behaviour changes, so the existing voice playback tests are enough; there is nothing new to pin down.